Several local variables in the page-creation helper have misleading or unclear names. In addCheckButtonText, the editable text field next to the checkbox is called headLabel, which suggests a label rather than an input. The combo's default-selection handler stores the typed entry as aEleName. makeTemplateCode calls its template temp, which reads like "temporary". A sibling dialog class has the same kind of names. Anyone reading or changing this UI code has to stop and work out what each variable really holds. The names should say plainly what each thing is. Behaviour must stay exactly the same.

In addCheckButtonText I create a checkbox and a bordered Text. The Text starts with textLabel and is editable only when toggle is set. Checking or unchecking the box calls setBooleanType and flips whether the Text is editable. A modify listener pushes the Text's contents to setStringType. The problem is that the Text is named headLabel, so it reads like a header label, when it is really the value field. Calling it text matches its type and its job. In the combo's widgetDefaultSelected handler, aEleName holds whatever the user typed. If that entry is new, it is added, the items are sorted, and the text is put back. Renaming it to text fits what it is, the combo's current text. In makeTemplateCode, temp becomes template.

I am not changing any structure. No helper is extracted, and I am not merging this addCheckButtonText with the near-identical method in the dialog base class, even though the duplication invites it. That would be a behavioural refactor: the dialog version also calls makePreview, and this one also sets the initial editable state. It belongs in a separate change. Renaming inside anonymous inner classes is safe because the captured variables stay final. In the combo handler, the new local text does not clash with anything nearby in that method, though I should double-check the enclosing scope for shadowing. In makeTemplateCode, template does not clash with the Template type name.

The same kind of cleanup goes into the dialog base class. There, headLabel becomes text, lableText becomes labelText, and the abstract setBooleanType and setStringType get clearer parameter names. Changing abstract parameter names does not affect subclasses, since Java does not bind them by name. There is nothing new to test, because no behaviour changes. The existing UI flow should still toggle editability, forward text changes, insert new combo entries in sorted order, and render templates the same way. A clean compile is the main check.